Searches break whenever the keyword contains spaces, Chinese characters or symbols such as & or =. The keyword goes into the search URL as typed, so the request is malformed or the query is cut short. The search should return results for whatever the user types.

Right now getSearchResult walks vo.requestDataMap in HashMap order and appends each pair as key=value& with no encoding. It then drops the final character to remove the trailing &. The keyword q comes straight from user input. A space, a non-ASCII character, or an & or = inside it corrupts the query string, and the server sees a different query or a broken request.

Encoding every value is the obvious route, but the sort values are already written in encoded form, so encoding them again would mangle them. I limit encoding to the q key with URLEncoder.encode. That form uses the platform default charset, which I should keep in mind for Chinese text. A null q would now throw. Search_taskActivity also encodes q before putting it into its parameter map. I need to confirm those maps never reach this method, or the keyword ends up encoded twice. A test should pin down that a keyword with a space, Chinese text and & arrives encoded exactly once, and that sort values pass through unchanged.